The Python traceback parser fills the shared Diagnostic record with field names that no longer fit its meaning. The exception class, such as "ValueError", lands in a field called `source`, and the file goes under `file`. Diagnostics from this parser should use the renamed fields `path` and `code`, so the exception kind reads as a diagnostic code and stays consistent with the other parsers.

PythonTracebackParser builds a Diagnostic in two places. One is the warning branch, which destructures file, line, kind and message from a single match. The other is the exception-line branch, which reuses the path remembered from the last frame and then clears it. Both pass the file as `file` and the exception or warning class as `source`. "Source" is a poor name for something like "ValueError". It reads like the tool that produced the diagnostic, while the value is really a diagnostic code. The Diagnostic constructor is renaming `file` to `path` and `source` to `code`, so both call sites here have to follow. The comment that explains the "ValueError: bad" split should also say "code".

The behaviour stays the same. Line, column, severity and message are untouched, and so is the path-clearing logic. Other DiagnosticSource implementations and any consumers that read `file` or `source` probably need the same rename. Existing tests should assert the exception name on `code` and the file on `path`, for both the warning branch and the error branch.